Signing up for a paid campaign works only with the balance. If the user picks Alipay, the order comes back and then nothing happens. If they pick WeChat Pay, the fee details are prepared but no payment screen opens. Campaign sign-up should hand off to Alipay or WeChat the same way the pay centre does. Otherwise users cannot pay the fee with either app and cannot join the campaign.

When the order info arrives, the campaign activity opens the pay-password dialog only when payType is not 0, which is the balance route. For payType 0 it falls through and does nothing, so the Alipay choice goes nowhere. The WeChat callback stores the points in integral and puts the bean into a Bundle under "DATA", but it never starts anything with it. Both branches look like they stopped halfway.

For Alipay I'll follow the pay centre. PayTask.pay blocks, so it cannot run on the main thread. I'll call it on a worker thread with the bean's SIGN_CONTENT and send the result to mHandler as message 11. That way the result is handled in the same place as the pay centre, not in a second parser. I still need to check that this activity's mHandler actually handles what == 11. If it doesn't, the Alipay result is silently dropped.

For WeChat, the bundle already carries "DATA". The only thing missing is starting WXPayEntryActivity with it, which presumably reads that key. Two edge cases: a null or empty sign string from the server, and the activity finishing while PayTask is still running.

A test should check that choosing WeChat starts WXPayEntryActivity with the DATA extra. The new balance test should keep the password flow unchanged.